Several test classes each carry their own copy of two chores: picking an entry in the main screen's category menu, and reading a column of an event's row from the app's local store. The copies differ. The alarm test only waits for the menu to have an adapter, not for "走动" to appear in it. If that entry arrives late, the click never happens and the test fails later with an unclear error. The tests should share one behaviour that waits for the named entry.

In the alarm test, the contact-cycle test opens the cycles screen with its own loop. It waits until the Category_name ListView has an adapter, then walks every item, casts it to a Map and calls performItemClick for each row whose "but" value is "走动". That wait is too weak. An adapter can exist before the server's menu entries are in it, and then nothing is clicked, so follow(main, Comefrends.class) fails far from the real cause. The contacts test has the same loop, the update-scan test has its own variant, and the event-list base and main-screen tests have yet others. The file also keeps a private local(etId, field) helper that duplicates one in the event-list base.

I'm putting a single menu-reading helper, a picker and local into AppTest, because every one of these classes already extends it. The picker waits until the entry itself is listed, then clicks its first position with a null view, as the alarm test already does. I'm making local static and having it use RuntimeEnvironment.getApplication() rather than a per-test app field, so any subclass can call it unchanged. In this file, the inline loop becomes one call to pickMenu(main, "走动"), and any remaining uses of local resolve to the inherited one. The Cursor, ListView and SQLiteHelper imports go; whether Map is still needed here needs a look.

The other suites change in the same way, each dropping its own copy. The existing tests should pass as before. The case to cover is a menu that fills in late: the pick must wait for "走动" and not quietly skip it.